The start command waits only for the home tab's event list to have rows. It then prints the screen's texts and writes target/start.png. The event banners load separately, so the picture is often taken before they arrive and shows empty rows. The start command should also wait until the visible events' pictures are on screen, so the saved picture shows what a user actually sees.

Right now StartApp waits for the home tab's ListView adapter to have at least one event. It then calls layout on the decor view once, prints the texts and draws the screen into the png. Each row's banner sits in the ImageView with id item_homepagelistview_itembg, and it probably arrives asynchronously from the stub backend. So at snapshot time that ImageView usually holds only a placeholder or nothing. The adapter count alone can't tell me the banners are ready.

I'll move the layout call inside a second waitFor. Each poll lays the screen out again, so the ListView creates its child rows. Then I check every child row's picture view, and the condition holds only when each drawable is a BitmapDrawable. Relaying out on every poll matters because the rows may not exist until a layout pass. Checking only the visible children (getChildCount) is right, since off-screen rows never reach the png. The check treats anything other than a BitmapDrawable as not loaded yet, which probably covers any placeholder drawable. The class comment needs updating to mention the wait. A matching test in MainActivityTest should wait for the first row's picture to become a BitmapDrawable. It should check that the bitmap is as wide as the screen and that the row is a third of the screen width tall.